The query-string classes pass their empty set of extra parameters by pointing straight at a Guava implementation class's internal empty field. Across files that field is named sometimes `a` and sometimes `EMPTY`. These call sites should use Guava's supported public API instead, so they keep compiling if Guava's internals change.

The FetchChatContextsQueryString constructor passes RegularImmutableSet.a as the final argument to the TypedGraphQlQueryString super constructor. RegularImmutableSet is Guava's internal implementation class, not part of its public surface. Its field name is unclear: sibling query and mutation string classes reference it as `a` in some places and `EMPTY` in others. That inconsistency shows how fragile the reference is, because a rename of that internal field breaks these classes at compile time. The intent is simply an empty set.

I'll switch the import to ImmutableSet and pass ImmutableSet.of(). That public factory returns the empty immutable set, and the argument's value stays an empty set. All other constructor arguments stay as they are, including the -268908849 type tag that must match the model. The same edit is needed in every other query and mutation string class that references either field name. A project-wide search for RegularImmutableSet should confirm nothing is left. No behavioural test is needed beyond a successful compile and perhaps a check that the extra-parameters set is still empty.